The metrics provider keeps its Control Center configuration in a field named as if it were cluster state, and its local variable and comments talk about "clustering". That misleads anyone reading how the metrics store is chosen, because the value actually comes from the Control Center configuration's enabled state. The names and comments should say what the value really is, and the selection behaviour must stay exactly as it is.

Right now `BrabeVexMetricsProvider` takes a `ControlCenterConfiguration` but stores it as `clusterState`. `selectMetrics()` reads its `isEnabled()` into `isClustered`, and the comments describe "cluster state" and "clustering alone" choosing the in-memory store. The logic is simple: if the configuration is enabled, or the `control-center.default.data.store.enabled` flag is true, it returns `inMemoryProvider.get()`. Otherwise it probably falls through to the no-op provider. The problem is only naming. A reader could take it for a clustering check when it is the Control Center's enabled state. I'll rename the field and constructor parameter to `controlCenterConfiguration` and the local to `controlCenterEnabled`, and reword the Javadoc and inline comment to match. I'm not restructuring the condition. Keeping the rename purely mechanical is what makes it easy to review.

`CaltaRelStoreProvider` has the same mismatch with a field called `licenseChecker` for the same type, so I'll give it the same name for consistency. Because injection goes by type, renaming constructor parameters doesn't affect wiring. Anything that refers to these fields by name, such as reflection or tests, still needs a look. A test should pin down that behaviour is unchanged: an enabled configuration picks the in-memory store whatever the flag says, the flag alone does too, and with both off the other branch is taken.